On `ResourceInfo`, `getMimeType()` does not return the MIME type. It returns a `ResourceCategory` (image, video or attach). The class also has a `mimeType` string property, so from Kotlin, from Java and in reflection the two look like the same thing. Callers and readers keep mixing up "the raw MIME string" and "the category derived from it".

Please give the category method a name that says what it returns: callers will use `getMimeCategory()`. The classification rules must not change.

While in this file, please:
- mark the logging-only `TAG` field with Gson's own exclusion annotation instead of the project's private `JsonSkip` marker;
- tidy `isTextMimeType`.

`ResourceInfo` has a nullable `mimeType` string, and in Kotlin its getter is exposed as `getMimeType()`. Next to it sits a function also named `getMimeType()` that returns a `ResourceCategory`. It treats a null or empty `mimeType` as image, treats video types as video, and treats everything else other than image as attach. `getResourceType()` falls back to it when `resourceType` is null, and `isVideoResource` calls it directly. Having one name for two meanings is the real problem. A reader of `info.getMimeType()` cannot tell whether they get a string or a category, and Java callers see the accessor and the function side by side.

I am renaming the function to `getMimeCategory()` and leaving its body untouched. I am not renaming the property, because `mimeType` is probably part of the serialized form, and renaming it would break stored records. The `getResourceType()` KDoc, its fallback call and `isVideoResource` move to the new name in the same edit. Other callers in the project still need a search, including any Java code that relied on the old name. The existing test in the Android util tests switches to `getMimeCategory()`. It should keep pinning the image default for a URL with no mime type, video for "video/mp4", and attach for "application/zip". It should also keep checking that a bogus `resourceType` still yields attach, and that " text/plain " with surrounding spaces counts as text.

For `TAG`, `@Transient` already keeps it out of Java serialization and, by default, out of Gson. Replacing `JsonSkip` with `Expose(serialize = false, deserialize = false)` states the intent in Gson's own vocabulary and probably lets the private marker go away. In `isTextMimeType`, returning the `when` expression directly removes a needless `var` without changing which types match.